The public null constant `defaultLabel` on `TableCheckBox` is misleadingly named. Callers pass it in a constructor slot that probably takes an image name rather than label text, and its null value there means "no image". Anyone reading the skin layout code or `DisplayPanel` is led to think labels are being defaulted, when labels are set through other arguments. The constant should get a name that says it means "no image", and every call site should use that name. Nothing about how the widgets look or behave should change.

`TableCheckBox` declares `public static final String defaultLabel=null`. The skin layout builds five `dperiph` checkboxes, and four of them pass this constant as the seventh constructor argument, right after the corner radius. `DisplayPanel` passes it in the same position in its `super` call. Label handling seems to live elsewhere. There is a separate label colour, a font size and integer arrays later in the argument list, and the class has an `ImageIcon icon` field. So that String slot is probably the image source, and null means "draw no image". The name `defaultLabel` hides that. A reader could easily think a null there affects the text.

The fix is a straight rename to `noImage`, keeping the value null and the type String. That way every constructor call resolves to exactly the same argument as before. I could keep `defaultLabel` as a deprecated alias next to the new name. But the constant is just a named null, and keeping both would leave two names for one meaning, which is the confusion I want to remove. Passing a literal null at each site would lose the self-documenting intent entirely.

All references have to move together, or the build breaks. That means the four `dperiph` constructions in the skin layout that use it and the `DisplayPanel` constructor. `dperiph[3]` uses a different style and gets its seventh argument from an earlier line, so I need to check what it passes before assuming it uses the constant. I also still need to search the rest of the project, including any other skin classes, for `defaultLabel`. Since the value is unchanged, the main test is that everything compiles and the panels render exactly as before. A quick check that constructing these checkboxes still leaves no icon set would pin that down.